The Robolectric tests get the application context through the AndroidX test core helper. The project wants to stop depending on that AndroidX test library and take the application straight from Robolectric. The tests must keep working the same way, with no change in behaviour.

Every Robolectric test in the suite gets its Application from ApplicationProvider.getApplicationContext(). That includes the magazine test setUp, which then starts a stub server and sets system properties, and a few tests that pass the context inline into an Intent or a host installer. The androidx.test.core import is the only thing tying these tests to AndroidX test core. The production code still uses the android.support libraries. RuntimeEnvironment.getApplication() returns the same Application under Robolectric, so swapping the call is a drop-in change. I prefer it to keeping a small local wrapper because Robolectric is already on the classpath.

I have to change every test that imports ApplicationProvider, including the ones that call it inline rather than in setUp. Some of those files are outside this one. The AndroidX test dependency can probably be dropped from the build afterwards, but I still need to look at that. No new test is needed. The existing tests should compile without the AndroidX import and pass unchanged.